Parameter null checks across the exam models and their factories and actions go through a helper whose name (`vh.i_2.h`) says nothing about what it does. Readers have to look it up to learn that each call guards a non-null argument. I want every one of these guards to use the standard Kotlin runtime parameter check instead. The checks should then be recognisable at a glance and consistent with the rest of the codebase. Behaviour must not change: the same argument is checked under the same name, and the same handler is chosen.

In this mapper the work happens in a switch on `caseIndex`. Every branch first guards `effects` with `i_2.h(effects, "effects")`, then returns `effects.r(new LambdaAdapter(3, new ExamActionHandler(this.processor, N)))`. Indexes 0 through 9 map to handlers 2 through 11. Index 10 jumps to 13, and 11 through 16 map to 14 through 19. Index 17 goes to 21, and the default branch, which also catches anything above 17 or below zero, goes to 22. So handlers 12 and 20 are never picked from here.

The comment above the switch warns that shifting a number reroutes events. My edit leaves every handler number and the `LambdaAdapter` argument `3` exactly as they are.

The problem is purely one of legibility. `i_2.h` carries no hint that it is a non-null guard for a named parameter. The same call is spread over many classes:
- this mapper
- the string, tool, annotations-data, calculation-tool-type and clear-measurements factories
- the route and state actions
- the tool streams
- the live-labels handler

Switching all of them to `Intrinsics.checkNotNullParameter` makes the intent obvious. It also matches how Kotlin-generated guards normally read elsewhere. I still need to confirm that `i_2.h` throws the same kind of exception with the same message shape. If it differs, callers or tests that match on the exception would notice.

The code suggests an obvious alternative. Every branch begins with the identical check, so it could be hoisted above the switch into a single call. That would be behaviourally equivalent, since each path checks `effects` before anything else. However, it turns a mechanical rename into a restructuring of a switch whose numbering is explicitly fragile. I keep the per-branch calls so each case reads the same as before and review stays line-for-line. Collapsing them can be a separate, deliberate change.

The imports need care:
- In this file and the other classes that import `vh.i_2` directly, I replace that import with `kotlin.jvm.internal.Intrinsics`.
- Several classes instead call `vh.i_2.h` fully qualified, such as `ToolVisibilityStream`, `ToolSelectionStream`, `DeviceConfigToolStream`, `ExamEventToolStream` and `LiveLabelsActionHandler`. Those need the import added, not swapped.

The `vh` package itself stays in use. The factories still extend `vh.g_2`, and the live-labels handler extends `vh.k_2`, so only the `i_2` reference goes away. The Kotlin standard library is probably already on the classpath for these classes, but I should verify the build resolves `Intrinsics` everywhere. Other files beyond these probably use `i_2.h` too and should be swept the same way.

The argument-name strings must be preserved exactly, because they appear in the exception text:
- "effects" in this mapper
- "p0" in the factories
- "it" in the actions and the live-labels handler
- the constructor parameter names in the streams

A test for this mapper should pin down three things:
- Passing null `effects` throws for every `caseIndex`, with the message naming "effects".
- For a non-null `effects`, each index from 0 to 17 attaches an `ExamActionHandler` built with the expected handler number.
- Indexes such as 18 and -1 reach the default branch and get handler 22, so any later change to that fallback shows up.

Similar small tests for the factories and actions should check that a null input is rejected before the event object is built, and that a non-null input still produces the same event.